The quiz journey tests cover browsing to a topic page, playing a quiz and the rating prompt. They say nothing about what happens after a quiz or about the live contest. Nothing checks the result screen's competency message, the like rating sent to the backend, the locked answers, or the link to the wrong-answer suggestions. Nothing checks playing the contest from the home icon, the participation certificate and its share, the leaderboard, or the dialogs shown once a contest is over. A contest that is out of its window, or missing altogether, is not tested either. These journeys should be pinned down end to end so that changes to them cannot slip through unnoticed.

Today the test class drives the app through browsing, topic pages and normal tests, and it checks the rating prompt and the counter that resets after it. The result screen and the contest flow are the biggest journeys left, and they touch a lot of backend and preference state. So that is where I want coverage. I'm adding tests to the existing class, which already has the driver, the fake backend and the helpers it needs: until, click, dialogView, dialogWith, request, screenTexts and home.

For the result screen I need a repeatable route there. A small helper will start self practice on "Light and shadows", answer one question right and one wrong, skip the third, and wait for CongratulationsActivity. From there the test can assert the exact competency sentence, "Skilled with a score of 33.3%", and check that the student-competency request carries 4 marks. I'll put the reason in a comment, 4 of 12 being a third. Tapping the like button and running the started services should leave a flag in the fake quiz backend with like true, dislike false and contentid 501. The like button should then be hidden. Answers are gated behind a plan, and I'm not sure which dialog wording appears, so I'll accept either "Feature locked" or "subscription". The AI suggestion icon should open NewWebViewActivity. Its url should start with the WrongAnswerSuggestion path, carry a gameid and include userid 1001.

For the live contest, a second helper will wait for the home contest icon, tap it and tap the picture in the "Tap the picture to play now" dialog. The play test checks the getGameId request fields: level 100, gameType 0, contentId 601. It then answers both questions and expects the certificate dialog with the student's name and the contest title. It also checks that the quiz-played and contest-id preferences are stored. Share should fire a chooser whose stream is the provider image uri, and dismiss closes the dialog. Going home should then show the leaderboard with both players.

The ended-contest cases need dates in the past. A third helper will shift start, end, show_start and show_end back by the given days plus a margin of three, so the contest lies cleanly outside every window. With the contest already played, the icon should show the leaderboard and must not request a new game id. Once the contest has ended, the player who won gets "You Ranked #1 in the Contest", and the stored contest id is cleared so the dialog shows only once. A player outside the top five gets the "contest is over" dialog, and the leaderboard result request should name contest 7.

The window edge cases matter too. With the contest shown from yesterday but playable only from tomorrow, the icon must stay hidden. With a window ending today, the last day still counts. The openLiveContest intent extra should open the dialog by itself. With no contest at all, and the cached HomeFragment.contestData cleared to mimic a fresh process, the icon stays hidden. The drawer's "Join Contest" row should then say "No contest right now".

Nothing outside this test file changes. I'm relying on the fake backend's quiz contests and flags and on its request log. I still need to check that the seeded contest is id 7 with content 601, and that users 1001 and 1002 match the seeded leaderboard.